The home screen test's check on the primary-pollutant badge is too loose. It only runs when AQI is above 50 and accepts the badge on any of three cells. It should assert firmly that the PM2.5 cell carries the badge and the PM10 cell does not, so that a misplaced badge fails the test.

Today HomeTest grabs the pm25_view FrameLayout. When aqi is above 50, it asserts that at least one of pm25_view, pm10_view or o3_view has two children. A badge on the wrong pollutant therefore still passes. Below 51 nothing is checked at all. The test data probably makes PM2.5 the primary pollutant for the hour, so the check can name that cell directly.

I want exact child counts. pm25_view should have 2 children, the value plus the badge. pm10_view should have 1, meaning no badge. That pins both where the badge appears and that it is not duplicated onto a neighbour. I drop the aqi guard because the expectation should hold for this fixture whatever the AQI is. Whether the badge really shows at every AQI, and whether PM2.5 is always primary in the fixture, still needs a look at the view code and the fixture. I leave o3_view unasserted. The comment needs rewording to say PM2.5 is primary this hour.